Navigation from the friend-request list to a user's profile goes through a NavController obtained from an unclear helper, com.bumptech.glide.d_2.n, with navigation types imported from non-standard packages. It should use the standard AndroidX Navigation classes, so that this screen matches the other fragments and actions and stays readable and maintainable.

Today FriendsRequestActions imports NavController from a navigation package and NavDestination from app.handlers. It gets the controller by calling com.bumptech.glide.d_2.n on the fragment, a helper whose purpose is unclear from its name. It then reads the current destination and only navigates to the user's profile, built as ActionToUsersProfile with the player's userId, when that destination has the profile action. Sibling classes such as SearchFriendRankActions, ShoppingAction, EmailSignInFragment, SignInFragment and TopCupPlayerFragment are moving to androidx.navigation in the same way. Keeping this class on the old types would leave it incompatible with them.

I'll switch the imports to androidx.navigation.NavController and NavDestination and get the controller with NavHostFragment.findNavController(this.fragment). The guard on the current destination stays, because it prevents a crash when a tap comes in while another screen is showing. The rest of the method body after the lookup still needs a look: any remaining calls must match the AndroidX API, meaning getAction and navigate. A test should check that a tap navigates to the profile with the right userId when the action exists. It should also check that nothing happens when the current destination is null or lacks the action.